The component mapper that turns server-driven CLCS fragments into UI components only understands some component types, such as buttons and password inputs. When a screen includes a plain text block, a regular text input, or a vertical stack that groups other components, the mapper does not build those components, so such screens cannot be rendered correctly. Text, ordinary inputs and vertical stacks should all be mapped, with their content, accessibility text, field binding, placeholder, change effect, initial error, input type and nested children carried over.

Inside `component`, ComponentMapper checks each fragment type in turn and returns the first one that matches. There are branches for buttons and password inputs, and each pulls values out of the GraphQL fragment and passes the `key`, `fragment.testId`, `field(...)` and `effect(...)` helpers into the model constructor. There is no branch for `textFragment`, `inputFragment` or `verticalStackFragment`, so those fragments never reach the matching models. I'll add branches for them next to the existing ones, using the same early-return style. That fits better than building a separate dispatch table, and it keeps the same order of precedence.

Text content can come from two places. When a plain string is present I'll use `Text.TextContent.PlainString`, and otherwise I'll fall back to the rich FTL value wrapped as `FormattedString`. If neither is present the content is null. For Input, the accessibility description, placeholder and initial error message are read through `localizedStringFragment`, not `connection` as PasswordInput does, which probably reflects a difference in the schema. I'll check that against the generated fragments. The input type from the schema enum is matched to `Input.InputType` by name and falls back to `Input.InputType.default()`, so an unknown or future value does not crash. For VerticalStack, each child key is looked up in `nodes` and passed back into `component` recursively. Child keys missing from `nodes` are dropped with `mapNotNull`, not treated as errors, and the result becomes a persistent list.

Tests should check that plain content wins over rich content, that an unknown input type resolves to the default, that stack children keep their order, and that a stack containing a missing child key still builds from the children that are present.